The members injector for NonFoodCheckoutStep1Fragment is annotated and typed with names that are unclear: a class-level marker named s_2 and an interface Xi.g_2 for both the class and its create() return type. The injector should use Dagger's real members-injector interface and metadata annotation, so the type reads and checks as a normal Dagger injector. The other fragment injectors need the same fix.

Today NonFoodCheckoutStep1Fragment_MembersInjector already imports DaggerGenerated and InjectedFieldSignature by their real names. Next to them it carries an import of dagger.internal.s_2, used as a class annotation, and it implements Xi.g_2<NonFoodCheckoutStep1Fragment>. The static create() factory, which takes the navigator, analytics, analytic-manager and performance providers, returns that same Xi.g_2 type. Those names say nothing about what they are, and any caller that expects a dagger.MembersInjector<NonFoodCheckoutStep1Fragment> has to go through an unclear type. I'm replacing s_2 with QualifierMetadata and Xi.g_2 with dagger.MembersInjector, on both the class and create(). I use the fully qualified interface name to match how the file already spelled Xi.g_2, which keeps the import block small. The fields, constructor and injection logic stay the same.

The sibling injectors get the same treatment: PhysicalStoreInfo, ValidationDallaBexStore, PlpPromo, PlpQuery, PhysicalStoreCatalogDetails and PlpSearch. Each of them also swaps an e_2 annotation for DaggerGenerated. PlpSearch goes further and replaces its s_2 provider fields with Provider. I still need to check every call site of create() and anything that still refers to Xi.g_2, so nothing goes on depending on the old type. A compile of the module is the main check. A small test should pin down that create() returns a MembersInjector and that injectMembers fills all four fields.